The fragments in the omamori flow name their argument-key constants generically, as ARG_PARAM1, ARG_PARAM2 and so on. The meaning of each key depends on its position, and that position differs from fragment to fragment. Anyone reading the bundle-building code in the preview screen has to look up which number means kamonId, myojiKanji or omamoriId. The comment that ties the "productId" key to the created screen refers to a bare number. I want the keys named after what they carry, so the hand-off between screens can be read at a glance. The string values and behaviour must not change.

Today KamonOmamoriPreviewFragment declares three constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding "kamonId", "myojiKanji" and "omamoriId". It reads them in onCreate. After the purchase step it writes them into a new Bundle for KamonOmamoriCreatedFragment, together with a literal "productId" key set to SKU_OMAMORI. A comment says that key must match ARG_PARAM4 in the created fragment. The numbers carry no meaning. In KamonSearchResultFragment, ARG_PARAM1 is "keyword", and in KamonBasicKnowledgeFragment it is "name". So the same identifier means different things in different files, and that is the real cost.

I will rename each constant after its value: ARG_KAMON_ID, ARG_MYOJI_KANJI, ARG_OMAMORI_ID, and ARG_PRODUCT_ID on the created side. I will update every read, every put, and the cross-reference comment. I could instead hoist the keys into one shared class, which the repeated declarations across fragments suggest. That is a larger structural change, and it would change how other fragments compile. Renaming in place keeps each fragment self-contained and keeps the change purely cosmetic. The literal "productId" in the preview can stay a literal, with the comment now naming ARG_PRODUCT_ID.

The same rename has to happen in KamonOmamoriCreatedFragment, HowToUseOmamoriFragment, KamonOmamoriSelectFragment, KamonBasicKnowledgeFragment and KamonSearchResultFragment. In the search fragment I will also rename the vague fields: strings becomes genres, and str becomes responseText. The string values must stay byte-for-byte identical. Bundles written by one fragment are read by another, and KamonBasicKnowledgeFragment also saves instance state under the same key. A test should check that a bundle built by the preview screen still yields the same kamonId, myojiKanji, omamoriId and productId in the created fragment.